Layout params across the UI code are built with bare -1 and -2 for width and height. These magic numbers hide whether a view should match its parent or wrap its content. They should be written with the named platform sizing values so the intent reads clearly. Layout behaviour must not change.

In the privilege dialog, the per-item view gets new LinearLayout.LayoutParams(-1, -2, 1.0f). On Android -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the item fills the width, wraps its height, and has weight 1. The comment above the call has to spell that out because the numbers don't. The same raw literals show up in other views and adapters, so I am replacing them throughout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants equal the literals, so the change is purely textual. Measured sizes, weights and dp-based heights stay exactly as they are. I keep the concrete params class in each spot (LinearLayout, AbsListView, ConstraintLayout, MarginLayoutParams) and only reference the constants through ViewGroup. Any file that lacks the import needs android.view.ViewGroup added. This file probably already has it, but I still need to confirm. No behavioural test is needed. A compile check is enough, plus a quick look that the dialog items still lay out the same.